The ApiResult case for a failed request is called Error2. The name says nothing about what it means, and it reads like a second Error even though it is a different kind of failure. It should get a name that says it is a failed request, and every user should use that name.

ApiResult has an Error hierarchy, with ApiError for error codes the API reports in its result. Next to it is a separate data class, Error2, holding a code and an optional exception. Its secondary constructor takes the errorCode from a ResponseException, or 11 for any other throwable. The class comment already tries to tell the two apart: Error is an API result code, Error2 is a failed request. Readers still have to find that comment, and in `when` branches next to `is ApiResult.Error` the name is easy to mistake for a subtype of Error. Renaming it to RequestError makes the meaning plain at every use site. I'm keeping its fields, constructors and behaviour as they are.

It's a pure rename, so every construction and match has to change together. That covers the backup and playlist use cases, CloudRightsUseCase, the backup coroutine, the dummy playlist flow, the restore and list helpers, and MyPlaylistServerManageViewModel. Doc comments that mention Error2 need updating too, including this class comment. The compiler will catch any missed reference. Existing tests should keep passing once they use the new name.